When our MAX UDF is given a bag of (date, format) pairs, for example MAX(A.(d, f)), it should return the latest date under that format. When Pig runs it through the combiner, the format gets lost between stages, and the dates are then compared as plain strings, which gives the wrong maximum for formats like dd/MM/yyyy. Results must be the same with or without the combiner.

In the algebraic path, Initial and Intermed build their output tuple from the computed max. To keep the format they check input.size() > 1 and append input.get(1). But the input tuple holds the bag in field 0, and the format sits inside each of the bag's tuples as their second field, not beside the bag. So the later stages get a one-field tuple, the second field that makes max() compare dates is missing, and they compare strings. For days like 05/03/2024 and 12/01/2024, string order picks the wrong one.

I'll add one private static helper that walks the bag and appends the first non-null second field it finds, and call it from both Initial and Intermed, so the logic is not copied twice. I scan instead of reading only the first tuple because a tuple may be short or carry a null format. If the bag is empty or no tuple has a format, nothing is appended and max compares strings as it does without a format. Final probably reads the format the same way, but I still need to check that. A Pig test should run a grouped MAX(A.(d, f)) next to MAX(A.d) twice, once with the combiner and once with pig.exec.nocombiner, and expect the same rows both times. It should include a group that has an empty date.